DataEvent's fields are misnamed. The value fixed at construction is really a code that says what kind of event it is, not a timestamp. The other long field carries a day or date key, not a duration. Rename them so that senders and handlers read truthfully and are easier to follow.

Right now DataEvent takes a long in its constructor and stores it as timestamp. Every handler treats that value as a discriminator. CalendarWeekPlanFragment's onEventMainThread checks getTimestamp() against 10, which means an item was selected and carries an Image, and against 11, which means refresh only. WeightDetailFragment checks for 1L. The duration field is set by CalendarWeightFragment, CalendarWeightFragment2 and CalendarFragment to the selected date. WeightDetailFragment then reads it back as the key for WeightQuery.getWeightOnDate. Neither name matches how the field is used, and this fragment's own comment has to explain the mismatch.

I'm renaming the fields and accessors in DataEvent to code/getCode and date/getDate/setDate, and updating every caller to match. That lets the comment here drop its apology. I'm keeping the values as long and leaving the numeric codes untouched, so behaviour stays identical. Pulling the codes out into named constants would be nicer, but it's a separate step. I still need to check that no other subscriber uses the old accessors, because any leftover call simply won't compile. A test only has to confirm that code 10 with an Image still expands the sheet and that code 11 still triggers a refresh.